The test fixture PDF built in LibraryTest uses default-size pages with text near the top. It should use tall pages, so that a test scrolling through the document's page list can bring page 2 to the top of the view. Otherwise, scrolling-related behaviour cannot be exercised reliably.

The fixture in LibraryTest builds a two-page PDF, "atlas.pdf". Each page comes from the no-argument PDPage constructor, which probably gives a standard letter-sized page, and the line of Helvetica 12 text sits at offset (50, 700). For a test to bring page 2 to the top of the list, the pages need to be tall relative to their width. That way each rendered page fills more of the viewport and the list actually has to scroll. With default pages the viewer may fit both pages on screen, or the scroll would not move page 2 to the top.

I plan to pass an explicit PDRectangle of 200 by 600 points, which means importing PDRectangle. Because the page gets narrower and shorter, the old text position no longer works: x=50 risks clipping the text on a 200-wide page, and y=700 would fall off a 600-high page. I'll move the text to (10, 500) so it is still near the top and stays inside the page, keeping the "zebra" text on both pages findable. A short comment should explain why the page is tall.